The repository factories in the data package, including the one that builds UserMeditationRepositoryImpl from an Activity, take a receiver typed as d.c.a.a.g0.d_2. They fetch their dependencies through calls like a().b(...) whose meaning is unclear. Nobody can tell from reading them which dependency-injection container they depend on or how the Firebase reference and auth instance get resolved. These factories should be typed against the Kodein binding API and resolve dependencies through its named calls. Anyone maintaining the wiring can then follow and change it with confidence.

Right now UserMeditationRepositoryFactory implements Function2 over d.c.a.a.g0.d_2, Activity and UserMeditationRepositoryImpl. Its invoke checks the receiver and the activity for null, then builds the repository from two lookups written as receiver.a().b(key, null). One lookup uses a UserMeditationFirebaseKey and the other a UserMeditationAuthKey. The comment says the DatabaseReference must come first and FirebaseAuth second. The code works, but its types and calls give a reader no clue that this is Kodein's binding receiver or that the lookups are instance retrievals.

I am retyping the receiver as com.github.salomonbrys.kodein.bindings.BindingKodein, both in the Function2 declaration and in invoke. Each a().b(...) becomes getKodein().Instance(...), with the same key objects and the same null tag. I am keeping argument order, the null checks and the "$receiver" and "ctx" messages exactly as they are, so behaviour should not change. This factory only does direct lookups, so it needs the BindingKodein import alone. The sibling factories for progress, series, classics and specials also resolve context-scoped UserPrefs, so they additionally need KodeinAwareKt.With and KodeinAwareKt.Instance in place of the m_2 helpers. I could wrap the unclear types instead of retyping, but the library types already exist, so using them directly is cleaner.

Every factory that still names d_2 or m_2 has to move in the same pass, and I still need to check that nothing else refers to those types. A test should bind a DatabaseReference and a FirebaseAuth under the meditation keys, call the factory with an Activity, and assert that the repository gets those exact instances in that order.